The workout list on a profile shows wrong month headings: workouts from the same month of different years (March 2023 and March 2024, for example) are treated as one month. Separately, pull-to-refresh on a private profile's workouts page should not clear the list.

The month check builds two Calendar instances from startTime and other.startTime and compares only Calendar.MONTH. Its own comment admits that March of two different years returns true, so the heading logic probably skips a heading at a year boundary. I want to compare Calendar.YEAR as well as Calendar.MONTH, still in the default time zone. Comparing epoch days or formatted strings would also work, but adding the year check to the existing Calendar approach is the smallest fix. A test should cover the same month in different years, the same month and year, and adjacent months.

onRefresh currently clears the delegationAdapter items every time. When the page is private, arguments hold "keyIsPrivate" as true, and I want refresh to do nothing there. Gating the adapter with takeIf keeps the old behaviour when the flag is missing or false. A test should check that a private page keeps its items after refresh and a public page still clears them.